A workspace can only be created by passing its whole type as JSON. Installed packs already describe workspace types and options, but the repository cannot use them. Users want to create a workspace by naming a pack type and its options, so types come from one place.

The test server's configuration declares the repository service with only its code and a file-system workspace provider. Nothing ties the repository to the pack service, so pack workspace types are invisible to it. I am making the repository loader read a packsSvc attribute, and SvcRepository will resolve that code to an SvcPackMgr in initAndLinkSvcs. I prefer naming the service in configuration over a hard-wired lookup, because the link stays optional and a repository without packs behaves as before. A wrong code fails at start with a clear message instead of later during a create.

In the test server's universe string, the repository element has to carry packsSvc='packs', matching the pack service the test already calls. The pack manager test should then post CreateWsp with wspTypeKey demo and wspOptionKeys demo.opt. It should check that the result resolves to the latest demo type and includes that option.